Image uploads across the app post to hardcoded upload addresses, and those addresses differ between screens, so some screens probably send photos to the wrong place. Every screen that uploads photos should hit one shared, consistent endpoint that can be changed in a single spot.

In BfZdgzActivity the photo-pick handler builds one OkGo POST per selected image, with the image sent through SystemUtil.bitmapToString as the "imgStr" field. The target is a literal URL string. The other upload screens (HouseInfoActivity, WfzpActivity, ZfjlzpActivity, PostVisitListActivity, CjbfxqActivity) each carry their own literal, and the hosts don't match even though the path is the same. Inlined copies drift like this. I could keep the literals and just make them identical, but a shared constant in a Urls class under util is the only way to stop them drifting again.

So I'm pointing every upload call at Urls.UPLOAD, adding the import in each file, and leaving the params, converter and adapter untouched. I still need to confirm what value Urls.UPLOAD holds and whether ServerApi already defines a base URL it should build on. A test should check that each screen's upload request goes to that single endpoint.